In the Excel report with items grouped by sub group, the totals row at the bottom does not show the sum of all items. Its tax and gross amount are just the last item's values. Each item row already shows its own tax and gross amount, but the totals must cover every item so the report adds up correctly for whoever reads it.

In the item loop of BackgroundExcel, each pass assigns `totalTax = itemCursor.getDouble(8)` and `totaltaxSbl = itemCursor.getDouble(4)`, and the item row's tax and gross cells are then written from those two variables. The item rows themselves come out right. The trouble is that the variables are plain assignments, so when the loop ends they hold only the last row's values. The totals row, which probably reads them later, therefore shows one item instead of the sum.

I'll split the two jobs. Each pass reads the cursor values into locals `tax` and `grossAmt`. The item cells (columns 5 and 7) are written from those locals, and `totalTax` and `totaltaxSbl` accumulate with `+=`. I keep the existing variable names so the totals-row code needs no change. I still need to check that both totals start at zero before this loop and are not reused from an earlier section. A test should pin down a report with several items across sub groups where the totals row equals the column sums and each item row still shows its own values.